The daily dice and scratch screens store the server's "count" value (how many plays the user has already made today) in a field called today_limit. That name is misleading next to the real daily limits, so the code should say what the value actually is.

In RollDiceFragment the status check reads object.getString("count") into today_limit. The remaining count is then MainActivity.daily_dice_limit minus that value. So today_limit is actually today's usage, not a limit, and anyone reading the subtraction could easily mix it up with daily_dice_limit. ScratchWinFragment has the same field name paired with daily_scratch_limit. It also calls the difference "total", even though the value shown in countTv is what remains.

I'm renaming the field to today_count so it matches the JSON key it comes from. This is a pure rename: the parsing, the remaining >= 0 check, and the text set on countTv keep the same behaviour. I'm doing the same rename in ScratchWinFragment, along with total→remaining and showTimerDialog's timer→seconds, and fixing the HOW_IR_WORKS_URL typo in Constant. Any callers of that constant probably need updating too, so I'll check that the build compiles. There's nothing new for a test to pin down beyond confirming that the displayed remaining counts are unchanged.